The document-copy routine repeats, almost line for line, the buffered copy loop that the plain-file copy already has: the same 5125-byte buffer, the same split between the `fileWriter` path and the output-stream path, and the same per-chunk progress messages. Any fix to one copy loop has to be made twice, and the two can quietly drift apart. Copying from a `DocumentFile` should share the file-copy logic so both sources behave the same way. That covers chunking, progress reporting and stream closing.

Today `copyDocumentStream` opens an `InputStream` from the content resolver for the document's URI and wraps it in a `BufferedInputStream`. It reads into a `1024*5 + 5` buffer and writes each chunk either through `fileWriter` (open, write, close on the handle) or through a `BufferedOutputStream` from `openOutputStream`. After each chunk it sends a progress message with `arg1` set to the chunk length. Its finally blocks close everything. `copyFileStream` builds a `FileInputStream` and, as its comment says, sends progress in the same 5125-byte chunks. Its body is probably the same loop, but I still need to check that it matches before I merge the two.

The only real difference between the two methods is where the input stream comes from. So I'll move the body of `copyFileStream` into a private helper that takes an already-open `InputStream`. The helper wraps it, copies it to `toFile` and closes both sides. Both callers then reduce to one line. I could instead have the document path turn its URI into a `File`, but a content URI often has no file path, so passing the stream in is the right seam. It also keeps the existing `fileWriter` branch for both sources without any change to the callers.

The helper owns the stream once it receives it. Each caller opens the stream inline as an argument, so nothing is left open between the open and the helper's try block. If `openInputStream` returns null, the wrapping and the read still happen just as in the current document code, so that behaviour does not change. A test should copy both a regular file and a document-backed source, with `fileWriter` set and unset. It should check that the destination bytes match, that the progress `arg1` values add up to the source length, and that the chunks are at most 5125 bytes.